The Retrofit API interface documents a few endpoints with bulky Javadoc blocks that restate what the return type already shows. We want the comments trimmed: keep only notes that say something non-obvious about the response, in a lighter comment style, so the interface stays easy to scan.

Three methods in ApiInterface carry multi-line Javadoc. getDefaultAddress explains that it returns the default address as a one-entry list, empty when the user has none. placeOrder describes a JSON body with "status" ("1" when placed) and "msg". editUserDetails says it answers the saved user as a one-entry list. The first two carry information a caller cannot read from the signature: the empty-list case, and the meaning of the raw ResponseBody fields. I'll keep those as single-line comments. The editUserDetails note mostly repeats Call<List<UserDetail>>, so I'll drop it.

I'm choosing plain line comments over shorter Javadoc to match the terser look we want. The cost is that these notes no longer appear in IDE hover docs, which is acceptable for internal endpoint notes. Nothing functional changes. The annotations, field names and return types stay exactly as they are, so no tests are affected. Whether the other files use the same comment style still needs a look for consistency.